The mount screen's back/reset action no longer fits the screen and dialog code it works with. That code now closes things under new names and offers its clear and refresh helpers as static methods on MountScreen2. The action should call these, so the build passes and pressing back still closes the open ride and panels, flips the mode and rebuilds the view.

Right now onAction closes the active ride through dismiss, then each open panel through dismiss followed by the owner's clearEquipPanel or clearMountPanel. It flips mode with 1 - mode and finishes with the owner's refreshMode. Around it, the ride type becomes MountInfoDialog, and the other mount listeners now close the ride and the screen with requestAcquire. Rebuilding the view goes through the static MountScreen2.updateTitle(owner), and the panel clears become static MountScreen2.clearEquipPanel(owner) and clearMountPanel(owner). This action has to use the same calls. If it kept the old names it would be the one listener out of step, and it probably would not compile.

The order stays as it is. Everything is closed and cleared before the mode flips and the view is rebuilt, so the rebuild sees no stale ride or panels. I update the comment to name updateTitle. The mode flip still only stays in range while mode is 0 or 1, and I leave it alone. A test should open a ride and both panels, press back, and check three things: every one is closed, activeRide is null, and mode has toggled. A second case with nothing open should only toggle the mode and rebuild the view.